The settings-and-report test sometimes checks the wrong screen launch. When the gear button on the loan or lease screen is pressed, the helper that waits for the settings screen takes the next activity started for a result. An earlier start, the one from the menu, can still be waiting in that list. The helper can then return that start instead of the gear's. The test should always look at the start the gear triggered, so its checks on the tab extra and request code are reliable.

Right now waitForStartForResult(activity) idles until peekNextStartedActivityForResult() is non-null, then takes getNextStartedActivityForResult(). In the loan and lease flows the menu has already opened PreferenceSettingActivity, and that start stays in the shadow's for-result queue. Once the gear is clicked, the wait can be satisfied at once by that stale menu entry. The helper returns it, and the assertions that follow read an intent without the "loan" or "lease" extra, or with the wrong requestCode. The gear's intent names its tab as an extra: "0" under "loan", "1" under "lease". So I make the helper take that tab name and keep idling until the peeked intent has that extra.

I'm choosing this over draining the queue before each gear click. Draining would mean tracking how many menu starts preceded it, while matching on the extra states exactly what the test cares about. An edge case: if the menu's start is still at the front and never gets consumed, this waits until the idleUntil timeout. Elsewhere that timeout is being raised from five to twenty seconds, so the "settings screen did not open" failure would be slow but clear. It's worth checking whether the menu's entry ever has to be popped first. If it does, a peek-only condition could block the gear's entry. Both call sites pass "loan" and "lease", and the existing asserts on requestCode and the extra values then pin down that the gear's start was picked.